On an engine-oil product's detail screen, the cart and "buy now" share stored state. If someone adds the product to the cart and then taps buy, the order and the cart get mixed up. The cart either loses what it held or gets pulled into the order. Buying should order just this product and leave the cart contents untouched for later.

In JyDetailsActivity, the jyxq_cart branch reads the "jyArrayList" list from the "jy" preferences, appends relatedList and saves it back under "jyArrayList". The jyxq_buy branch, which goes on to OrderDetermineActivity, probably hands its order over through that same key. So the cart and the pending single-product order share one slot. Whatever buy writes there either replaces the cart or gets mixed with it. The fix is to give the cart its own key, "jyCartList", for both the read and the save, and leave "jyArrayList" as the order hand-off. Adding a guard in buy to merge or skip cart items would not work, because the two meanings would still share one list. Any other screen that reads the cart from "jyArrayList", such as a cart page, probably needs to switch to the new key, and I still need to check for those.

The test extends oilFilteredDetailShowsReviews. It taps cart, then buy, and asserts three things: OrderDetermineActivity starts next, "jyArrayList" holds exactly one item, and "jyCartList" holds exactly one item. Those counts pin down that buying orders only this product and that the cart entry survives.